In the comment management list, when a comment is submitted for an order, the row keeps showing "未评论" (not commented) even though the list is refreshed. Once the order has been commented on, the row should show that. Otherwise users see stale status and may try to comment again.

When a comment is submitted, `CommentMgrListEeAdapter.onCommentOrderInfo(orderId)` walks the items and finds the `OrderComment.DataBean` whose id matches. It then calls `notifyDataSetChanged()` but never changes the bean. The row is redrawn from the same data, so it still shows "未评论". `DataBean` exposes `is_comment` only through a getter, so I need to add `setIs_comment` and set it to 1 on the matched item before notifying. I'm choosing this local update over refetching the whole list because the adapter already locates the exact row, and refetching would add a network round trip just to change one flag. If no id matches, the loop does nothing, as it does today.

In `MeJobsTest`, after checking that the first row reads "未评论", the test should call `onCommentOrderInfo` on the adapter with that order's id. It should then assert that the row's content text is no longer "未评论", using `assertNotEquals`. This pins down that the refresh actually reflects the new state. The existing price and click checks stay after it.